Several activities declare locals they never read: `AppConfig` base-URL strings, a dialog title view, a "buy now" text view, a fragment container. Lint flags them as unused, and they mislead readers into thinking the config URL is used. I want these dead declarations gone and behaviour left unchanged.

In TestListActivity, onCreate reads `AppConfig.baseUrl` into a local `baseUrl` and never uses it. The request URL `ApiGetTestURL` is built from a literal plus `groupID`. The import of `app.config.AppConfig` exists only for that dead line. The same pattern shows up in InstructionActivity and YourProgress, which read `AppConfig.apiBaseUrl`. There are also unused view lookups in LiveTestWebActivity, PaymentSuccessActivity and HomePage. In HomePage that means dropping the `FrameLayout` import along with the local.

I am deleting the unused locals and their imports. I am not wiring the URLs to `AppConfig`, because that would change which host each request goes to. It belongs in its own change, and it still needs a check that the config values match the literals. Reading a static string has no side effects. Whether the removed `findViewById` calls matter is less clear-cut, since a lookup could in principle be relied on elsewhere, but they only return a view, so dropping them should not change behaviour. Beyond compiling cleanly, a test should confirm that the test-list request URL for a given `gid` is unchanged.